The comment list binding, and the sibling bindings for the user feed, VIP page and feed detail screens, do not behave like standard view bindings. They implement an interface named `y1.a`, whose purpose is unclear, and expose their root through a method called `b()`. Code written against `androidx.viewbinding.ViewBinding` therefore cannot accept them or call `getRoot()`. The feed detail binding is already a `ViewBinding`, but it still resolves its children through a separate project helper. I want all of these bindings to be ordinary AndroidX view bindings, with the same lookups and the same failure behaviour as today.

`CommentListBinding` holds a `CoordinatorLayout` root and fields for the add button, refresh layout, list, status layout, two sort options, the count text and the toolbar. Its `b()` override returns `rootView`. In `bind`, each child is looked up by id through `ViewFinder.findChildViewById` and cast to its concrete type. A null result exits through the `missingId` label. The last lookup uses `com.appsflyer.R.id.topPanel`, expects an `AppBarLayout`, and only checks that the view exists. No field keeps it.

The trouble is the contract, not the lookups. `y1.a` and `b()` tell a reader nothing. Anything that expects the AndroidX `ViewBinding` type cannot take this class, and `FeedDetailBinding` already implements `ViewBinding`, so the screens are inconsistent. I will make `CommentListBinding` implement `androidx.viewbinding.ViewBinding` and rename the root accessor to `getRoot()`. It keeps its `@Override`, `@NonNull` and `final` modifiers and still returns `rootView`. The lookups move to `ViewBindings.findChildViewById`, the helper that standard bindings use, so the project's own finder is no longer needed here. I considered keeping `y1.a` and adding an adapter that wraps the binding as a `ViewBinding`. That would leave two root accessors and the odd interface in place, so replacing the interface directly is simpler.

I am keeping the shape of `bind` exactly as it is: the same ids, the same order, the same null checks and the same `missingId` exit. `CommentListBinding` and `VipPageBinding` keep their explicit casts. `UserFeedBinding` and `FeedDetailBinding` assign without casts and I leave them that way. The `topPanel` id still comes from `com.appsflyer.R` and is still only checked for presence. If a view with that id exists but is not an `AppBarLayout`, the cast still throws `ClassCastException`, as it does now. I am not changing that. Whatever follows the `missingId` block should stay untouched, so a missing view fails the same way before and after.

Other work comes with this. `UserFeedBinding` and `VipPageBinding` need the same interface and `getRoot()` rename. `VipPageBinding` currently calls `ViewFinder.findChildView`, not `findChildViewById`, so its calls have to move to `ViewBindings.findChildViewById` as well. I should confirm that `findChildView` has no different semantics I would be dropping. `FeedDetailBinding` only needs its lookups switched. Every caller of `b()` on these classes has to move to `getRoot()`, and that still needs a project-wide search. The `androidx.viewbinding` artifact probably needs to be available to this module, which I need to check in the build setup. After the bindings migrate, I should check whether `ViewFinder` is still used anywhere else.

Tests should inflate each affected layout, call `bind`, and assert two things: every field is non-null and of the expected type, and `getRoot()` returns the inflated root. A second test should remove one required child, including the presence-only `topPanel`, and confirm that `bind` takes the same failure path it takes today. A compile-level check that each binding can be assigned to `ViewBinding` would guard against an unmigrated sibling.